The auth-method enum goes by several names across the codebase: AuthType in some places, AuthMethod and Type in others. Callers such as the logout interactor should refer to the one canonical type, so that logout iteration and tracking agree with the rest of the auth code.

In LogoutInteractorImpl, innerLogout builds a stream over every value of AuthServices.AuthType and calls logout on the auth service for each one. registerLogout also takes an AuthServices.AuthType and passes it to UserLifecycleTracker.loggedOut. The tracker, the registration component and its factories now expect AuthServices.Method, and the auth package also now lives at auth rather than k. That makes the old name a mismatch in this file. I am switching both uses to AuthServices.Method rather than adding a local alias. One file keeps an import alias, but an alias here would only hide the inconsistency again.

I still need to check that this file's import of AuthServices resolves to the auth package. The hunks here do not touch an import, so it probably needs a look. A test should pin that innerLogout still calls logout on the service for every Method value, not just the preferred one. It should also confirm that registerLogout reads the user before dropUser and reports the given method.